The unit-test helpers in BankTestDAO open a Hibernate session and close it only on the success path. When BankDAO.GetByID or GetByCode throws DataNotFoundException, or any other lookup fails, the session stays open. UTTestFindAll never closes its session at all. A test run that hits missing rows or errors can therefore build up open sessions and connections. Every one of these helpers should release its session no matter how the lookup ends, and the exceptions should still reach the caller as they do now.

Each helper gets a session from ExamWHDaoUtil.getSession(), runs one or two BankDAO calls, and logs the result, and UTTestGetByID and UTTestGetByCode then call MyHSs.close(). The comment in UTTestGetByID already says a missing row can come back as a thrown DataNotFoundException. When that happens, control leaves the method before close() runs. UTTestGetByCode has the same gap. UTTestFindAll is worse: it calls GetSizeAll and FindAll and loops over the list, but it has no close() call anywhere, so its session leaks even when everything succeeds.

The fix I want is a try/finally around the work in each method, with MyHSs.close() in the finally block. I'd rather not catch DataNotFoundException inside the helpers. The method signatures declare it, and callers such as main may depend on seeing it. I'm also choosing plain try/finally over try-with-resources. I'd have to confirm the Session type here is AutoCloseable for this Hibernate version, and try/finally keeps the existing declare-then-use shape. getSession() stays outside the try. If acquiring the session fails, there is nothing to close, and I avoid a null close in the finally block.

One edge case: if close() itself throws inside the finally block, it would hide the original exception. I'm accepting that for test helpers. No other files need to change. A test should check that the session is closed after GetByID throws DataNotFoundException, after the null and found paths, and after FindAll finishes. It should also check that the exception still propagates to the caller.